In the feed sales screen, opening the add-item dialog for an item already in the cart prefills the quantity and shows the total. If the user saves without editing, the saved total comes out as zero and the pack-size multiple check is skipped. Saving an unedited prefilled quantity should keep the correct quantity × rate total and enforce the pack-size rule, the same as a typed quantity.

Right now the dialog keeps the line total in the one-element array totalAmo, and only the text watcher writes to it. The cart prefill sets the quantity text and shows previousQty × rate in totalAmt. But the watcher is attached after the prefill, so it never fires for that value. totalAmo[0] stays 0 and the quantity field the save lambda reads stays 0 too. The save path then treats quantity 0 as "nothing typed" and skips the quantity % getPackSize() check. A cart item could probably be saved with a zero total, or with a count that isn't a multiple of the pack size.

The smallest fix is to set totalAmo[0] = previousQty*rate and quantity = previousQty inside the prefill branch, so both match what the dialog displays. Moving the watcher registration ahead of setText would also work, but it runs the watcher's side effects during setup. I also need to update the two comments that describe the old behaviour. quantity looks like a class field, so I should check where it gets reset on close. Tests should cover reopening a cart item with pack size 25 and saving unedited: 60 should raise the error, 75 should save with the right total.